In the model list, a card whose content has a scale value of zero gets a broken height. Dividing the item width by zero gives an infinite or undefined size. Such cards should instead be laid out as squares, the same way cards with no scale value already are.

In ModelListViewModel, when binding a card, the layout sets cardLayout's width to itemWidth. It sets the height to itemWidth divided by data.contentInfo.scaleValue, and falls back to 1f only when scaleValue is null. A scaleValue of 0f passes straight through. Float division by zero does not throw. It yields Infinity (or NaN if itemWidth is also zero), and calling toInt() on that clamps to Int.MAX_VALUE or 0. So the card ends up absurdly tall or collapsed. The data probably comes from the server, and zero is likely a "missing" marker, just as null is.

My fix is to treat zero exactly like null, so the existing elvis fallback to 1f covers it: I filter the value with takeIf so it is non-zero before the elvis. That keeps the rule in one expression and avoids a separate branch. I'll also update the comment to say a zero scale gives a square card. Negative values stay as they are. A test should check three cases: scaleValue 0f gives height equal to itemWidth, null does too, and 0.75 gives itemWidth / 0.75.